The utility class K has two helpers that store a result in a local variable only to return it on the next line: the px value in dpToPx and the milliseconds value in the time helper. The IDE flags this as a redundant local. This cleanup should remove those warnings with no change in behaviour.

In dpToPx I compute Math.round(dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)), store it in px, and return px at once. The helper that zeroes the seconds on the Calendar reads calendar.getTimeInMillis() into milliseconds and returns that. Neither local is reused, logged or changed, so each one is just the "local variable is redundant" inspection firing. Returning the expression directly reads more cleanly. The arithmetic, the float-to-int rounding and the order of the Calendar calls all stay exactly as they are.

This belongs with the same inspection cleanup in the other classes: casts on findViewById that are no longer needed, SDK_INT compared against Build.VERSION_CODES.TIRAMISU instead of 33, and named InputMethodManager constants in toggleSoftInput. Nothing else in K has to change. No new test is strictly needed. If there is one, it should check that dpToPx gives the same rounded result for a known xdpi and that the time helper's seconds field is zero while milliseconds are left untouched.